Several Robolectric test classes each repeat the same two-step "settle" sequence: run the started services, then idle the main looper for 100 ms. If one copy drifts, tests behave inconsistently. The sequence should be defined once and shared by every test.

In Audio481679Test, settle() loops three times. Each pass calls Host.runStartedServices() and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). The same pair is duplicated in Audio481668Test, in OfflineActionsTest, and inline in AppStart's thirty-iteration loop. Host already runs services and drives the main looper, so I'm putting one static settle() there that does exactly this pair, with the 100 ms idle kept unchanged. Each caller then delegates to it. I considered a shared base class instead, but AppStart isn't structured like the others, and a static helper on Host fits the existing pattern better.

In this file I keep the local settle() because it repeats the step three times. Its body becomes Host.settle(). The Looper and Duration imports can go, but shadowOf stays imported, since it's probably still used elsewhere here (that needs a check). Host.settle throws ClassNotFoundException, which the existing throws Exception already covers. Behaviour should be identical, so the existing assertions should pass unchanged.